The entries-and-access screen for a health data type is a blank preference screen with nothing on it. Users need to see both the data type's entries and which apps can access it from that one screen, as two tabs they can switch between.

Right now EntriesAndAccessFragment is annotated with @AndroidEntryPoint(PreferenceFragmentCompat::class), so its generated base Hilt_EntriesAndAccessFragment extends PreferenceFragmentCompat, and its onCreatePreferences is empty. A preference hierarchy is the wrong shape for a screen that hosts two tabs. I want a plain Fragment that builds a row of tab buttons over a container and swaps AllEntriesFragment or AccessFragment into it through childFragmentManager. So the entry point becomes Fragment::class. The Hilt base then extends androidx Fragment and drops its PreferenceFragmentCompat import and its getDefaultViewModelProviderFactory override, while still implementing GeneratedComponentManagerHolder with the FragmentComponentManager.

Each tab reads the same arguments as the host, so I pass requireArguments() into the child. The default entries tab is added only when the container is empty, which avoids a duplicate child after recreation. AppEntriesFragment and HealthDataAccessFragment probably extend the shared AllEntriesFragment and AccessFragment after this, so their bases change too. A test should check that the entries tab shows first, that switching tabs replaces the child and keeps the arguments, and that recreation leaves exactly one child.